Rename the opaque selection fields in the shop filter dialogs. The single-area filter's `select1` should say that it holds a row position. The category filter's `select1`/`select2`/`tmp1`/`tmp2` should say whether each holds a committed or a displayed parent or child id. Today the fragments and activities that reset these fields read as guesswork, and that invites mistakes.

In SingleAreaFilterDialog, `select1` is the index of the highlighted row. It starts at 0. The adapter compares `helper.position` against it to pick the accent color, and a row's click listener overwrites it. The name says nothing of that. It is also confusing because ShopAllFilterDialog has its own `select1` that is a parent category id string, not an index. I'm renaming the area one to `selectedPosition`. In the category dialog, `select1`/`select2` become `selectedParentId`/`selectedChildId`, the committed values. `tmp1`/`tmp2` become `shownParentId`/`shownChildId`, the copies the adapters highlight while the user taps.

This is a rename only. The highlight logic, the empty-id "位置" handling and the click behaviour stay as they are. I'm not restructuring the dialog, for example by merging the shown and selected fields, because the committed-versus-shown split is intentional. The callers must change with the rename. In BusinessCenterFragment, `resetParams` sets `selectedPosition` to 0 and `selectedParentId` to the first category's id. ShopListActivity's `getRefreshData` sets `selectedPosition` to -1 and clears both ids. I still need to search for any other references to the old names. A test should check that only the row at `selectedPosition` gets the accent color and that a tap updates it.